The 1D barcode encoder produces wrong or corrupted symbols in several cases. Two barcodes encoded at the same time on different threads can corrupt each other. `$`, `%`, `+` and `/` are written as single raw codes in the extended-character conversion instead of as their two-character shift pairs. Code 128 silently turns unsupported characters into spaces and keeps characters such as '`' and '{' in set A. Code 93 validation rejects ordinary upper-case letters. Two check-digit routines can append ':'. Five-digit add-ons get the wrong delimiters. Output should be correct and scannable, and invalid input should fail loudly.

I start with shared state. `bytec` and `bitc` are static, but `codify` resets `bitc` to 0 and every pattern writer bumps it once per module, and `fillbit` uses `bytec` as its byte cursor. Two instances encoding on different threads therefore write into each other's symbol arrays and get each other's module counts. Nothing about these counters needs to be shared, so I make both plain instance fields. That is cheaper and more honest than synchronising. The doc comments that mention "shared" get reworded to match, including the one on `fillbit`.

The extended-character conversion currently writes `$`, `%`, `+` and `/` as their own byte values (36, 37, 43, 47). In a full-ASCII scheme these four are shift sequences, so I emit the pairs "/D", "/E", "/K" and "/O" as 47 followed by 68, 69, 75 and 79. This probably mirrors how other characters in that routine are already expanded, but I still need to check the rest of it. Since each of these now produces two output bytes instead of one, I also need to confirm that `out_text` is sized with room for the expansion.

Code 128 has two problems. `transfer128A` and `transfer128B` return 0 for anything outside their set, and 0 is the value for space. A bad byte therefore turns into a valid-looking space instead of an error. I throw an `IllegalArgumentException` that reports the value through `byte2int`, so callers see the failure. The switch from set A to set B tests `Character.isLowerCase`, but set A ends at '_' (95). That leaves '`', '{', '|', '}' and '~' in set A, where they then hit that silent fallback. I switch on `in_text[CurPosIn] > 95` instead. Because Java bytes are signed, values above 127 are negative and will not trigger the switch to B. With the new exception they fail instead of being masked, which I consider the right outcome.

In Code 93 validation, the nested ifs mean only letters ever reach the punctuation check. As a result, unlisted punctuation passes, and any letter not in the punctuation list, which is every letter, returns -1. I fold everything into one condition that accepts digits, 'A' to 'Z' explicitly, and the listed punctuation. Lower-case letters are now rejected. I think that is correct for this symbology, but callers who relied on the old looseness will notice.

There are two check-digit routines: the weighted 3/1 one and the one that doubles a parsed number and sums its digits. Both compute `10 - sum % 10`, which gives 10 when the sum is a multiple of 10, and appending 48 + 10 writes ':'. Wrapping each in a further `% 10` yields '0'. For the five-digit add-on, which appears in four places, the delimiter guard tests `d < 4`. Here `d` is the pattern index, not the loop position, so delimiters depend on the digit value and can follow the last digit. Testing `i < 4` puts exactly four delimiters between the five digits, and every copy needs the same fix.

Tests should check several things:
- A check digit of '0' for inputs whose weighted sum is a multiple of 10, in both routines.
- A five-digit add-on with exactly four delimiters and `fspec` stop positions that shift accordingly.
- Code 93 accepting "ABC-123" and rejecting "abc".
- Code 128 switching to B for '`' and '{', and throwing on an unsupported byte.
- The four shift pairs in the extended conversion.
- Two instances encoding concurrently and each producing the same output as when run alone.